Saving a new channel list wipes the stored channels before the save starts. If any insert then fails, the user is left with no channels at all. A failed save should keep the previous channels intact, and the failure should be logged so it can be diagnosed.

Right now the save method calls ChannelTable.onUpgrade(db) before db.beginTransaction(). That clearing step runs outside the transaction, so a rollback cannot undo it. The transaction probably only commits when setTransactionSuccessful is reached. When a saveChannel call throws, the inserts roll back but the table stays empty, and the old channels are lost. The catch block is no help in finding out why: it calls exception.getMessage() and throws the result away, so nothing is reported.

The simplest fix is to move the onUpgrade call inside the try, right after beginTransaction. The clear and the inserts then commit or roll back together. SQLite handles table drop and create inside a transaction, but I still need to check that onUpgrade doesn't open or commit a transaction of its own. I'll also add a Log.e call with the exception in the catch, which needs the android.util.Log import. A test should seed some channels, force one insert to fail, and then check two things: the method returns false and the original rows are still there. A second test should confirm that a successful save fully replaces the old channels.